On newer Android versions, when the asynchronous geocoder lookup fails, our location fetcher never reports it. The caller's error callback is not called, so screens waiting on a postal code and city can wait forever. Geocoder failures should reach the caller's error callback.

On the newer-API path, the code passes a trailing lambda to `geocoder.getFromLocation`. SAM conversion turns that lambda into `Geocoder.GeocodeListener.onGeocode` only. `onError` on the listener is a default method and stays at its no-op default, so a backend or network failure is swallowed and neither `onSuccess` nor our `onError` runs. The fix is to pass an explicit anonymous `GeocodeListener` that overrides both methods. A lambda cannot express the second override, so there is no lighter option.

Inside that object, a bare `onError(...)` call resolves to the listener's own member rather than the outer callback parameter. That would either recurse or fail to compile. I call the outer callback with `onError.invoke(...)` in both places. `errorMessage` is nullable, so the message can read "...: null", which is acceptable. The empty-list branch keeps its existing text, and the deprecated synchronous branch stays the same. A test should stub a geocoder error and assert that the error callback fires exactly once with the "Error fetching address:" prefix.